"このキューから開始" stops the timer, so choosing a cue mid-show halts playback instead of carrying on from that cue. The time folded in when the timer stops is off by a factor of 1000, the remaining-time state survives a cleared display, and large track times overflow.

Right now selectIndex calls stop(), sets the media time, and calls markStart(), so timerState always ends up at 0. I want to save timerState before stop() and put it back afterwards. That way a running timer keeps running from the chosen cue, and a paused one stays paused. Setting pauseTime to startTime keeps a paused resume consistent. In stop(), elapsed is now() minus startTime, and it goes straight into mediaTime. That looks like a unit mismatch, probably now() ticking at 1000× mediaTime's unit, so I want to divide by 1000. Other timing paths still need a look to confirm this.

When the remaining-time views are cleared, remainSign stays at its old value, so I want to reset it to 0. In setTrackSeconds, seconds * 1000 is int arithmetic and can overflow. CueTrack now parses times as long, so this should multiply by 1000L. A test should check that picking a cue while running keeps time advancing from that cue, and that pausing, picking a cue and then starting shows the cue's time.